Composable lambdas throughout the codebase are typed and built with a project-local wrapper, ComposableContent4, rather than the Compose runtime's own composable lambda type. That duplicate type splits the codebase from the runtime and makes interop awkward. All of these lambdas, both held in fields and created at call sites, should use the runtime's ComposableLambda directly.

In AnimatedContentContainer, the composable built from ItemLabelContent through ComposeLambdas.composableLambda is held in a local of type ComposableContent4. The same local wrapper shows up elsewhere: as field and constructor types (ThemedSurfaceContent, ComposeSectionFunction, ThemedContent4), and in static holders that construct it directly with the body, a false flag and a key. I am moving everything to androidx.compose.runtime.internal.ComposableLambda. Static instances will be built with ComposableLambdaKt.composableLambdaInstance, which takes the key first, then the tracking flag, then the body. That ordering is easy to get wrong when converting, so I need to watch it.

In this file the only change is the declared type of itemContent plus the import. That works only if ComposeLambdas.composableLambda now returns ComposableLambda, so I still need to check its signature. I also need to check every consumer of itemContent that expects the old type. Nothing should change at runtime: the keys such as 681358169 stay the same. A compile of the whole module, plus a composition test confirming that the item label still renders, should be enough to confirm this.